The per-SIM auto-sync helpers are hard to read. The getter names its ContentResolver parameter "context" and its result "z", and it builds the settings key with a StringBuilder chain, while the setter concatenates strings. This hides the fact that both must produce the same "sync_for_sim_" key. Behaviour should stay exactly as it is, with clearer names and visibly matching key construction.

Right now getAutoSyncForSim takes a ContentResolver that is named context, which misleads anyone who expects a Context. It defaults a flag called z to true. If the authority does not need activation, it logs and returns false. Otherwise it reads the setting through MiCloudSettings.getInt and returns true only when the stored value is 1. The key comes from a long StringBuilder append chain. setAutoSyncForSim writes the same key with plain concatenation. The comment there warns that the two keys must match, but the different styles make that hard to check by eye. Using the same concatenation in both places lets a reader compare them directly. I am not extracting a shared key helper here. Renaming and aligning the key expression is enough, and it keeps the change small.

The parameter becomes resolver and the local becomes autoSync. Control flow, the default of 0, the comparison against 1 and the log messages all stay as they are. Callers such as the call-log provider pass a ContentResolver positionally, so renaming the parameter does not affect them. A test should store a flag with the setter for a given account type, authority and sim, then read it back with the getter. It should also check that an authority outside "sms" and "call_log" returns false.